A MIDI event listener that removes itself from inside its own onMidiEvent callback should not break delivery. Self-removal is a common one-shot pattern. Events must keep flowing normally to the app's remaining listeners, and those events must still arrive as expected.

Today MidiDevice.onMidiEvent holds midiLock and loops directly over eventListeners, calling each listener in turn. A listener that calls removeMidiEventListener(this) from its callback changes that same collection mid-iteration. For a typical list this probably throws a ConcurrentModificationException or skips the next listener. Iterating over a new ArrayList copy of eventListeners fixes this, and a comment saying why helps. A copy-on-write list would be an alternative, but changing the field's type touches more code. A snapshot per event is cheap for a handful of listeners. One edge case: a listener removed mid-dispatch by another listener still receives the current event, which seems acceptable.

For the test, in the keyboard link test I register two listeners that each remove themselves, then send a note-on at velocity 100 and a note-on at velocity 0. The test asserts that the recorded events are exactly "7[60, 100]" and "8[60]". That pins down two things: delivery survives the removals, and the zero-velocity note-on still reaches the recorder as a note-off.